The brand/nation sort screen has three related problems. If the disk cache cannot be opened, the first successful response crashes the fragment when it tries to store the result. The retry button reuses the network state from the last check, so after the connection comes back a retry can still act as if it were offline. Once the empty view appears, a later successful load with data leaves it showing over the list. The screen should keep working without a cache, retry should reflect the current connection, and the empty view should clear when data arrives.

Right now `networkConnected` is read once in initView and again on pull-to-refresh. The retry button reuses the last value without checking again, so a user who loses signal, gets it back and taps retry can stay stuck on the offline path until they pull to refresh. I want retry to take a fresh snapshot, the same way pull-to-refresh does. The comments on the field and in initView have to say that as well. I still need to confirm where the retry click listener is wired and make it call `ObjectUtils.isNetworkConnected` before it loads. That keeps the rule "every user-started load re-checks" rather than adding a connectivity listener, which would be more machinery than this screen needs.

`helper` stays null if the cache directory cannot be opened. Both success paths, the brand one writing "cache_home_sortdata_dapai" and the nation one writing "cache_home_sortdata_nation", call `helper.put` unconditionally, so a missing cache turns a good response into a crash. The simplest fix is to guard each put with a null check. The response still renders and just isn't cached. Retrying the cache open later isn't worth it: caching here is only an optimisation. If a response isn't cached, the screen only loses an offline fallback.

In both handlers, a null `getData()` shows `noData`, but the non-null branch never hides it again. A refresh that follows an empty result therefore leaves the empty view on top of real rows. I'll set it to GONE at the start of each non-null branch. I'm leaving the old-rows-not-cleared behaviour of the null case alone here. The sibling list fragments get the same noData fix.

Tests should cover these cases. With a null helper, a code-0 response must populate the adapter without throwing. A null-data response followed by one with data must end with `noData` hidden. A retry after connectivity returns must take the online path.